Image loading calls across the app use cryptic option methods on the Glide request, such as c0(), g0() and b0(), so nobody can tell at a call site what styling or defaults are applied. Each call site should say plainly what it does, with the loading behaviour unchanged.

In this adapter's convert, the avatar is loaded through AppUtils.glideWith(this.activity), then c0() is applied before into(). The name says nothing about the result. Other avatar sites use the same c0() call: the portrait list, the user profile screens, the message list, the movie author header. Sites that load icons and covers use g0(), and one avatar adapter uses b0() with a placeholder drawable. So c0 is probably the avatar treatment, g0 the default options, and b0 a placeholder-plus-error setter. Before I rely on that, I need to read the generated GlideRequest and the app's GlideExtension.

I want to rename these methods in the extension rather than wrap them in helpers in AppUtils. A rename keeps the chained calls as they are and leaves the generated request type as the single place the options live: c0 becomes avatarStyle, g0 becomes applyDefaultOptions, and b0 becomes placeholderAndError. Every caller has to change together, in both Java and Kotlin, including the casts to GlideRequest. I also have to search the files not listed here. Tests should show that the renamed methods apply the same RequestOptions as before, and that the build leaves no reference to the old names.